Pressing the headlamp key does nothing when the mining helmet is worn in a Curios slot rather than the vanilla head slot. The server's toggle handler already accepts a curio helmet when the head slot has none. The key should toggle that curio helmet too, and show the same "Headlamp set to" status message, so curio users can switch their light.

The client key handler looks only at the HEAD equipment slot. It goes on to read the NBT and send the toggle packet only when that stack is the mining helmet. When the helmet sits in a curio slot, the check fails and nothing is sent, even though the server-side handler would find and toggle it. The fix is to make the client find the helmet the same way the handler does. It takes the head slot first, and if that is not a mining helmet and Curios is loaded, it takes the first equipped mining helmet curio via findEquippedCurio. The rest of the flow then runs unchanged on that stack, including the pre-send NBT read that names the new state in the message. If no helmet is found either way, it keeps the head stack as it was.

The ModList check guards the Curios call so the mod works without Curios. The test harness has to share curios between the server and client players, as it already shares inventories. The test should press L with only a curio helmet and assert that it turns off and that the message reads "§eHeadlamp set to §7OFF".